The identity-verification screen is harder to read than it should be. The field that holds the captured face photo is named as if it were a map, but it holds a single base64 string, and it shares its name with the map on the result object it is copied from. The base64 decode call also passes a bare numeric flag with no hint of what it means. I want these named clearly so the face-capture and submit flow reads correctly at a glance. Nothing the user sees, and nothing sent to the server, should change.

Today the activity keeps a private String named base64ImageMap. When face capture returns, the loop over obj.base64ImageMap's entries decodes each value for the ivIdcard3 preview and overwrites the field, so the last entry iterated wins. The submit branch then passes the field to toSubmitAuth as the last argument, and it may still be null because getContent does not check it. Inside that loop the same name refers to a map on obj and to a plain string on the activity, which is misleading. I'll rename the field to faceImageBase64 and update every use, including the two comments that name it. I'm deliberately not changing the last-entry-wins loop or the missing null check here. This is a naming pass only.

In base64ToBitmap, Base64Utils.decode is called with the literal 2. That literal is probably a flag in the same scheme as android.util.Base64, where NO_WRAP has the value 2, so I'll import android.util.Base64 and pass Base64.NO_WRAP. The value passed stays exactly the same, so decoding can't change. I'll still check how Base64Utils.decode reads its second argument, to make sure the named constant says what that argument really means. I'm keeping Base64Utils rather than calling android.util.Base64.decode directly, because that would swap the decoder, not just the name.

The same cleanup applies elsewhere. In the policy callback, the GetPolicy result is named sendSMSBean, a leftover from a different call, so it becomes policy. A test should confirm that nothing changes in behavior. A valid base64 JPEG still decodes to a non-null bitmap, and invalid image bytes still give null from BitmapFactory. Submitting still sends the same string that was captured, and null when no face capture has happened.